The data-binding implementation classes compare variable and field ids against bare integers. They use 36 for the view model and 0 for a whole-value change. Nothing ties these literals to the ids the generated BR class assigns. If BR is regenerated and the ids shift, setVariable quietly rejects the view model and the observable fields stop marking themselves dirty. The bindings should follow whatever ids BR defines, across every binding class that relies on these numbers.

Right now setVariable in this welcome-settings binding accepts the view model only when variableId equals 36. setViewModel calls notifyPropertyChanged(36). onChangeViewModelStatusField and onChangeViewModelSetTypeField set dirty flags 0x1 and 0x2 only when fieldId is 0. The comments repeat those numbers as if they were fixed facts, but they are only true while BR happens to give viewModel the value 36 and _all the value 0. The real source of truth is com.galmelia.tuantuan.BR, so I'll compare against BR.viewModel and BR._all. Then the values come from the generated class instead of sitting in copies that can drift.

I could put private constants in each binding, but that only moves the copy somewhere else. Referring to BR directly keeps a single definition. The pairing matters: setVariable and the notifyPropertyChanged call in setViewModel must use the same id, or listeners on the view-model property never hear about changes. The comments that cite 36 and 0 should be updated too. The same pattern appears in the other binding impls, such as the set-name and publish-love chat-room bindings, order center, rank category, login verify code and join-channel-fail. They all need the same treatment, and there are probably more I still need to check. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a field change reported with BR._all triggers a rebind.